Tapping a named view inside a list row in the test driver sometimes clicks an in-between container instead of the intended target. A tap should go to the view itself, or, only if that view takes no click, to the whole RecyclerView row.

Right now the loop calls performClick on the found view and keeps climbing through its parents until one reports that it handled the click, stopping below the RecyclerView. Any clickable layout in between with its own listener can take the tap, so an unrelated action fires. Since the app ignores a second action within a second, that stray action probably also swallows the tap that follows. I will first walk up to find the row, meaning the ancestor whose parent is the RecyclerView, without clicking anything. Then I click the view once, and only if that returns false and the row really sits in a RecyclerView do I click the row.

One edge case is a view that is not inside any RecyclerView. It then gets a single click with no fallback, where before the click could climb through its ancestors. Callers of this helper may still need a look for that. Separately, the push test in PlayerTest needs a wait of more than a second after signing in, so its intent is not ignored. Tests should check that a row whose only listener is on the row itself still opens, and that a view with its own listener triggers only its own action.